Several test classes each carry their own copy of the "sign the demo user in" helper, and the copies have drifted apart. The tests need one shared way to put a user into the logged-in state that LoginActivity leaves behind, so that every suite starts from the same session.

Today RCardTest borrows VCardTest.login, which sets the token to "T" + phone rather than a fresh BackendState.newToken(). The Home and Messages helpers each repeat the same save-token, user-id and account steps, using newToken. AccountTestBase has its own protected signIn, which saves the phone, not u.accId, as the account and returns nothing. These differences are the problem: the session a test starts with depends on which copy it happens to call.

I'll put a single public static signIn(phone) on AppTestBase. It uses newToken, saves the token, the user id and accId through SharePreferenceManager, and returns the user. Tests that extend AppTestBase, including RCardTest, call it directly. The static Home and Messages helpers call it too. VCardTest.login and AccountTestBase.signIn go away. Two differences need a check. Any account test that depended on the phone being saved as the account now gets accId instead. Any VCard test that depended on the "T" + phone token now gets a fresh one.